In the login screen activity, the Android version checks compare the SDK level against bare numbers (13 and 11). A reader has to know which release each number means. The checks should name the platform release they gate, so the intent is clear and the code is easier to maintain. Behaviour must stay the same.

In LogInActivityV2, two places gate API use on Build.VERSION.SDK_INT. The screen-width setup calls display.getSize on a Point only when the level is at least 13. Later, inside the loop over imageViews, each image is shifted one pixel left with setLeft and setRight only when the level is at least 11. Both checks work, but the literals hide which releases they mean. Level 13 is Honeycomb MR2, which added getSize. Level 11 is Honeycomb, which added the setLeft and setRight calls used here.

I'm replacing the literals with Build.VERSION_CODES.HONEYCOMB_MR2 and Build.VERSION_CODES.HONEYCOMB. Those constants equal 13 and 11, so the >= comparisons and the branches they pick stay exactly as they are. I'm not adding a local constant or helper, because the framework names already say what is meant. The fallback branches need no change. No new test is needed beyond confirming that the build still compiles against the target SDK.